The DataRepeater builder has a setter named setCacheMode, but callers pass it 0 or 1 to choose the HTTP request method, not a caching behaviour. That misleads anyone reading or writing request code. The setter should be named for what it actually controls, consistently across every caller.

Every caller except RequestPathTest, which passes a method variable, builds a DataRepeater with setCacheMode(0) or setCacheMode(1), and these calls sit next to the real cache settings, setCacheEnabled and setCacheKey. The pattern of values points to 0 meaning a fetch and 1 meaning a submit. In this activity, GetCustomerQuestions uses 0, and CustomerQuestions with setData(entity) uses 1. Judging by that, the integer probably picks GET or POST inside the dispatcher. I should confirm this in the DataRepeater and dispatcher code. Naming it a cache mode invites someone to treat it as a third cache knob.

I am renaming the builder method to setRequestMethod rather than adding constants or an enum. That keeps every call site's argument unchanged and limits the work to a mechanical rename across all activities, fragments, dialogs, VersionChecker and RequestPathTest. I also need to check whether the builder's backing field and getter still carry the old name.

RequestPathTest already passes a method variable through. It should keep pinning down that 0 and 1 still reach the right request path after the rename.